The player screen's binding has no handles for the resize control row or the action button in the player layout. Player code therefore can't reach them without doing its own view lookups. The binding should expose both views, typed, like the other player controls it already carries.

ActivityEasyplexPlayerBinding holds a public final field for each player view it knows about, down to downloadsRecycler. It fills each one except playerRoot in its constructor with root.findViewById against the matching R.id. There is no field for the resize control row or the action button. Player code that wants them, such as EasyPlexMainPlayer or the click listeners it works with, would have to look them up by hand. I'll add resizeControlLayout as a LinearLayout and actionButton as a TextView, and bind both in the constructor the same way as the rest.

Those types have to match what the layout actually declares. The ids resizeControlLayout and actionButton must exist in the app's resources, or the class won't compile. This still needs a look. Like the other fields, they're marked @NonNull even though findViewById can return null. So a layout variant that lacks either view would give null quietly, not an error. A test should inflate the player layout, build the binding, and check that both fields are non-null and of the expected types.